The symptoms screen's fragment builds its checkbox options and picks its question through short, unclear accessor calls: l4(), G6(), I4() and P4(). Nobody reading the class can tell what each one returns without looking it up, and similar fragments use the same calls. I want the fragment to use the standard Fragment calls for its context, resources and strings, so the code reads plainly and matches ordinary Android code. Behaviour must not change. The checkboxes need the same ids, text, colour, size, font, padding and margins, and the question must still be matched by the same title string.

In SymptomsFragment, each spfdas response becomes an AppCheckBox. Its id is the response's assessmentResponseId and its text is the response text. Colour, text size in pixels, button drawable, left padding and equal margins all come from resource ids, and the bold font comes from a font name. The context, resources and strings behind these values come from l4(), G6(), I4() and P4(), and the names say nothing about what each one returns. Further down, the question whose title equals the string for 2131952878 (case ignored) becomes spfdasQuestion. If several questions match, the last one wins.

From how the calls are used, l4() probably returns a nullable context, G6() a context that must be present, I4() the Resources, and P4(int) a string. I will map them to getContext(), requireContext(), getResources() and getString(). I keep the nullable and non-null choice that each site already implies. I could make every site use requireContext() for uniformity, but that would change when the code throws, and this work should only make the code readable. So the AppCheckBox constructor and the FontUtils.getTypeface argument take getContext(), and the ContextCompat colour lookup takes requireContext(). Resource ids and dimension values stay exactly as they are, and so do the COMPLEX_UNIT_PX text size and the margin arithmetic.

One difference in behaviour is worth keeping in mind. If this code runs while the fragment is detached, requireContext() throws an IllegalStateException, and getContext() returns null and passes it on. These calls run during view setup, when a context should exist. The same applies to getResources() and getString(), which also need an attached fragment. ContextCompat.g keeps its current name. Renaming it falls outside this change and is worth checking separately.

The same cleanup goes into the sibling fragments that build option lists the same way, including SymptomListFragment, DormeToFragment and EnrollmentSettingsFragment. I should search the project for any remaining uses of these accessors. A test should render the fragment with a known assessment and check the results. Each checkbox should have the expected id and text, the resource-derived padding and margins, and the correct checked state from the selections. The question chosen by title should also be the last matching one.